When the list's data changes, the pinned section header in PinnedSectionListView can keep showing the old header view. The stale content stays until the pinned position happens to change. The pinned header should always match the current adapter data after notifyDataSetChanged or an invalidation.

The view caches the pinned header in mPinnedView, along with mPinnedPosition and mPinnedAdapter. It probably reuses that cached view while the pinned position and adapter stay the same. A data-set change never touches that cache. So if the section at the pinned position gets a new title or new content, the old header keeps drawing. I want the cache dropped whenever the adapter reports onChanged or onInvalidated. The simplest way is to null out mPinnedView and let the existing drawing path rebuild it. I register a DataSetObserver on the adapter to do this. I override setAdapter so it unregisters the observer from the previous adapter before swapping, then registers it on the new one. That avoids leaked observers and duplicate callbacks, and a null adapter is handled.

I only clear mPinnedView and leave mPinnedPosition alone. I still need to check that the drawing code rebuilds the header when mPinnedView is null, even if the position is unchanged. If it doesn't, the header would vanish instead of refreshing. A test should cover several cases. It should change the section title under a pinned header, call notifyDataSetChanged, and check that the new title is drawn. It should swap adapters and check that the old adapter no longer calls back into the view. It should also call setAdapter(null) and check that nothing crashes.